In MetaspaceReceiverDispatcher, the static field that hands out receiver ids is named `receiver`. That makes it read like a receiver object instead of a counter, and it sits right next to the `receivers` map. The name should say what the field is, so readers don't confuse the two, with no change in behaviour.

The static AtomicLong `receiver` is only a sequence. attachReceiver calls incrementAndGet on it, stores the adapter in the `receivers` map under the returned id, and calls setId on the adapter. Since the counter starts at 0, ids begin at 1, and the comment says they are never reused within the process. The name `receiver` next to `receivers` hints at a relationship that doesn't exist. I'll rename it `receiverCounter`, which states its role. That fits the other naming cleanups I'm doing, such as the getAdapter parameter and the addAdapter/removeAdapter parameters.

The field is package-private static, so other classes in the package could reference `receiver` directly. I still need to search for such uses and update them. Behaviour is unchanged: same initial value, same increment, same map insertion. A test that two successive attachReceiver calls assign ids 1 and 2 and register both adapters should still pass unchanged.